When I open an article, subject or video I already favourited, the favourite icon lights up. But tapping it does not take the favourite back as it should. The on-screen state and the tap behaviour need to agree, so that one tap on a restored favourite un-favourites it.

When the detail screen loads, and again after login refreshes the user, the code looks up a LocalCollect for this item, user and dataType. It then calls setSelected on the image view alone (collectImg or collectImage). The clickable container is collectLayout, and its own selected state stays false. The tap handler probably decides between collect and un-collect from the layout's state, which would explain the bug: a restored favourite looks selected but is treated as not collected. I'll confirm that in the click handler. Rather than keep two views in sync by hand, I set the state on collectLayout. Android's ViewGroup passes setSelected down to its children, so the image still shows it.

The same pattern appears in SubjectDetailActivity, VideoDetailActivity and ArticleDetailActivity, each in both the initial load and the post-login refresh, so all six places change. A test should reopen an already-favourited article and check that detail_collect_img is selected. It should then tap detail_collect and check three things: the image is deselected, the server's collects list is empty, and no LocalCollect remains in the database.